The member recharge screen has its own private adapter for the grid of recharge tiers. That adapter repeats the same "pick one name from a list, highlight the chosen one" item that several other pickers in the app also carry as separate copies: member type or product category, discount options and grade selection. Every copy inflates the same item layout and does its own click handling, so a fix or style change to the picker has to be made in each place. The recharge tiers should use the app's shared pick-name list. Tapping a tier should behave exactly as it does now.

Right now the recharge activity defines an inner FeeAdapter. It inflates member_pick_item, sets tvPickName to getRechargeName(), and marks the tile selected when its package-visible pos field equals the bound position. On click it writes pos and copies the tier's name, money and give-money into txtRecharge, txtRechargeamount and txtMore. Then it calls notifyDataSetChanged. The click handler for txtMore and txtRechargeamount reaches into that inner class and sets adapter.pos to -1, so that typing a custom amount clears the chosen tier. The inner class can only work because it is non-static and reads the activity's text fields directly.

PickNameAdapter already does the same job in general form: a list of T, one highlighted index, and a name(T) hook. It is being reworked on top of MktListAdapter, which owns the layout inflation, the text(T) and checked(position) hooks, and the onItemClick callback. DiscountAdapter and GradAdapter are being reworked to extend it too. FeeAdapter is the one remaining copy, so the activity should use PickNameAdapter<RechargeListBean> as an anonymous subclass whose name() returns getRechargeName().

I considered keeping a small named subclass here, or letting PickNameAdapter change the selection itself on click. An anonymous subclass is the smallest option. The callback contract in PickNameAdapter leaves selection to the caller: setType only records the index. So the activity's onItemClick does what the old onClick did. It calls setType(position), fills the three fields from list.get(position), and calls notifyDataSetChanged. The reset path becomes setType(-1) in place of the field write, because pos is now private in PickNameAdapter. This also drops the LayoutInflater, ViewGroup, Context and NonNull imports from the activity. RecyclerView stays imported because the field type still needs it.

On edge cases, the click position comes from MktListAdapter's binding. It should match what FeeAdapter captured as its final position, but I should confirm that MktListAdapter still inflates member_pick_item with a tvPickName the way PickNameAdapter expects, and that checked() drives setSelected so the highlight styling survives. If the list reloads after getRechargeList, a stale index could remain selected. The old code had the same behaviour, so that stays as it was. list.get(position) in the callback reads the same list instance passed to the adapter, so there is no desync.

Beyond this file, the callback type the activity now names is PickNameAdapter.onItemClick, so it only compiles if that type still reaches it through MktListAdapter. ExpListAct is moving to MktListAdapter in the same effort, and any other user of the old DiscountAdapter.onItemClick or GradAdapter.onItemClick interfaces will reach the inherited one through those names. That probably needs a project-wide search. The old ExpListAdapter likely gets deleted.

A test should check that tapping a tier highlights only that tile and fills the three fields with its name, money and give-money. It should check that tapping txtMore or txtRechargeamount clears the highlight and empties txtRecharge. Since DiscountAdapter and GradAdapter share the same base, it should also check that their text still shows the raw string and "等级" plus the level.